In the route/quote list screen, the flag that stops the lineKM header from being added twice is named isRefresh. It has nothing to do with refreshing, so readers misread the logic. A local TextView also uses a capitalized name. Rename both so the code says what it does, with behavior unchanged.

In UIBjList, a boolean starts false in an instance initializer. After a successful load, the callback inflates view_bj_head, puts lineKM into txt_km, calls lvComm.addHeaderView, and sets the flag to true so later loads skip the header. Only the adapter is recreated and set again. The field doc already says it "stays false until a load succeeds and adds the header", but the name isRefresh suggests pull-to-refresh state. That mismatch is the whole problem. I'll rename it headerAdded, which matches the comment and the condition it guards. I'll also rename TxtKM to txtKM, since capitalized locals look like types.

This is a pure rename. The flag is assigned in the initializer and the success branch, and it is read in that branch's condition. I'll search the class for any other use before renaming. Sibling screens get similar naming cleanups at the same time, such as REQUEST_CODE_CONST becoming REQUEST_CODE_COST. There is no new logic to test. The check worth keeping is that repeated successful loads still add exactly one header.